The printing error dialog crashes when a user taps the retry or ignore row and the builder was never given an action for that row. Either row should still close the dialog normally when its action is unset, so callers that skip one action don't take the app down.

In the row click handler of PrintingErrorDialog, position 0 calls retryPrintAction.call() and position 1 calls ignoreAction.call() directly, and only then dismisses. If the builder's create() runs without one of those actions being set, that field is probably null and the tap throws before dismiss() is reached. The builder's comment says both actions must be set before show(), but nothing enforces that.

I'm guarding each call with a null check and keeping dismiss() outside the guard, so a row with no action just closes the dialog. The call still runs before dismiss, as the existing comment needs. I could instead make create() reject a missing action, but that turns a tap-time crash into a build-time crash for callers who only care about one row. The create() comment has to change to say rows 0 and 1 only dismiss when their action is unset. A test should tap each row with its action unset and check the dialog dismisses without throwing. It should also check that a set action is called before dismiss.